The product cell composable still types its modifier parameter and builds its modifiers from a project-local modifier type and companion (Modifier2 and ModifierCompanion from z0), while the rest of the UI code is moving to the standard Compose Modifier. That split makes this composable's signature inconsistent with its callers and with other composables. Its public parameter and the modifiers it creates internally should use the standard Compose Modifier type, with layout and behaviour unchanged.

Right now productCellContent takes a Modifier2 as its first parameter. Inside, it builds three base modifiers by calling d_2.c(ModifierCompanion, 1.0f): the full-width image modifier, the base of the text column that has to take the remaining width, and the buttons modifier. Other files making the same move swap Modifier2 for androidx.compose.ui.Modifier and the companion value for Modifier.Companion, or for plain Modifier from Kotlin. This file is Kotlin, so writing Modifier in expression position already refers to its companion. That means I can replace both imports with the single androidx.compose.ui.Modifier import, change the parameter type, and pass Modifier to d_2.c. I won't add any wrapper or type alias, because those would leave two modifier types in the code.

What d_2.c does with the companion is not visible here. I assume it accepts the standard Modifier type, and that needs checking where it is defined. The callers of productCellContent now have to pass a standard Modifier. The other updated files suggest that callers are being migrated at the same time, but the ones I can't see still need a look. Nothing about the composer flags, the weight check, or the changed-bit shifting should change. A test should show that the cell still lays out as image, column and buttons in the same row, with the column taking the remaining width, and that it compiles against the standard Modifier parameter.